The map marker tests compare against bare negative numbers such as -100, -101 and -103. Nothing says which marker each number means. The main activity checks the same numbers inline. The tests should state marker identities by name so they stay readable and in step with the map code.

Right now markersFollowTheDisplayingType asserts lists like -100, -103, -101 for MAIN_SCREEN_CREWS, -100 for RIPPLE_ANIMATION and -101 for ORDERED_CREW_AND_ARRIVAL_ADDRESS. The main activity's address-index handling compares getMarkerId() against -101 and -103 the same way, and only a comment there explains that -101 is the arrival case. These magic numbers are duplicated, and nothing ties them together. I want named constants on MapView: DEPARTURE_MARKER for -100, ARRIVAL_MARKER for -101 and STOP_MARKER for -103. Both the test and the activity should refer to those. Putting the constants in MapView makes sense because that class owns the markers. A separate enum would mean changing the integer id type that getMarkerId returns.

The test must keep the same order and contents: departure, stop, arrival for the main screen crews state. PRE_SCREEN_CREWS must still give an empty list. The values behind the constants must equal the old literals so behaviour does not change. Since the activity is being touched anyway, I'm also swapping its raw SDK levels and permission result codes for the named Android constants.